The paged scenic-spot player, SpotPlayActivity2, cannot be opened through the router today. Navigating to its home route path with an "id" extra starts nothing. Other screens and tests need to reach it the same way they reach other home pages, so it should be routable.

SpotPlayActivity2 already relies on ARouter. It has an @Autowired field filled by the generated injector from the "id" intent extra, and initData parses that value. But the class carries no @Route annotation. Without it the annotation processor never registers a path for it, so a navigation built against Routes.Home.SpotPlayActivity2 probably finds no destination. The fix is to annotate the class with @Route(path = "/home/SpotPlayActivity2"). That string has to match the constant in the Routes class exactly, which I still need to check. Starting it with an explicit Intent would work around the problem, but it would skip the router and leave the autowired field path unused.

The test should go through AppRouter with withString("id", "1") and assert that the started component is SpotPlayActivity2. It then launches the activity and checks that the id flows through: the intro name shows, play and seek-back work, next moves to the following point, and the article tab loads its content.